The project details screen no longer builds against the app's current base activity and shared libraries. It still relies on the old helper packages for the auth token, the image previewer, list adapters and the `Keep` annotation. It uses the old model package and old context field, and the adapter click API it calls has unclear names. It also hard-codes full server addresses. The screen should compile and behave as before: a three-column image grid where tapping opens a full-screen preview at that image, and project details and the plan list loaded from the configured server with the current user's token.

Right now `ProjectInfoActivity` imports `AppUtils`, `AuthHelper`, `ImagePreviewer`, `CommonAdapter`, `ViewHolder` and `Keep` from packages the rest of the app is moving away from. It also takes `ProjectInfoItem` from the old `model` package. It overrides `initListener`, `initData` and `initView` as if `BaseActivity` still declared them. Its image grid is built with a `context` field, and the item click is wired through `imageSelectAdapter.a(new BaseQuickAdapter.k() { a(...) })`. Those names are unclear, and they don't match the adapter library the project now uses. Both network calls build absolute URLs by hand and read the token from `AuthHelper.getToken()`.

The cause is that the app's shared layer changed underneath this screen. The sibling activities and fragments are going through the same move. They switch to `UserSession`, `androidx.annotation.Keep`, the app's own `CommonAdapter`/`ViewHolder`, entities under `mvp.entity`, and `HttpClient.resolveUrl` for endpoints. This file has to follow, or the build stays broken.

For the base class, the old hooks are no longer declared there, so the `@Override` annotations on `initView`, `initData` and `initListener` have to go. There are two options. I could rename those methods to whatever the base now declares, or keep them as plain methods and implement the base's `initPresenter`, `bindListeners` and `onPostInit` as thin forwarders. I'm taking the second option. It keeps the body of `initData`, which reads the intent and fires the detail request, untouched. It also matches how the other migrated screens keep their old method names. `initPresenter` calls `initView` then `initData`, keeping the view-before-data order. `initView` is empty today, so the order is cheap insurance. `bindListeners` calls `initListener`, and `onPostInit` stays empty. I still need to confirm that `BaseActivity` actually invokes these three hooks, and in what order relative to binding inflation. Otherwise `initData` would silently never run, which is exactly the kind of lost call I saw in `PlanInfoActivity`'s title setup.

For images, `context` becomes `activityContext` for both `ImageSelectAdapter` and the `GridLayoutManager`. The span stays 3. The click listener moves to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The preview becomes `BigPictureDialog`, fed with `showUrls(imageIds, position)` and opened with `show3()`. I'd rather use those than guess at a generic `show`, since the dialog class decides which presentation that method gives. It still receives the same URL list and the tapped index.

For networking, the detail request uses `HttpClient.resolveUrl("/award/awardProject/getProjectDetail")` with the same POST body. The plan list uses `HttpClient.resolveUrl("/award/awardPlanMain/list")` as a GET. Both keep the `Authorization` header, now from `UserSession.getToken()`. One edge case is how `resolveUrl` joins a leading-slash path to its base. A doubled or missing slash would break both calls, so that is worth checking. Another is what `getToken` returns when no session exists, since a null header value would throw when the OkHttp request is built.

A test should pin down a few things. Launching the screen with a project id sends exactly one detail request to the resolved path, carrying the session token. The plan list hits its resolved path. Tapping the n-th thumbnail opens the preview positioned at n over the full `imageIds` list. It should also assert that `initData` really runs through the base lifecycle, because that is the easiest thing to lose in this migration.